The report screen cannot be built against the current helper classes. It still calls request and error helpers under their old names. It also runs the report sub-type through an unrelated challenge-encoding routine when the server only needs the sub-type as plain text. Its confirm hook no longer matches the base class. The success dialog also needs a way to close the report screen when the report was not opened from messages, and to tell the reason screens beneath it to close too. Reporting a user should compile and work end to end again.

Today ReportActivity imports util.ApiUtils, helpers.AppUtils and security.ChallengeEncoder. sendReport builds sub_type with ChallengeEncoder.encode(reportSubType, "", st), signs the parameters with ApiUtils.addAuthParams(…, "81") and starts a ServiceRequestTask for RequestType.REPORT_USER. onError reports through ApiUtils.reportErrorToServer. The request helpers now live in app.util.AppUtils, so I call addAuthParams and reportErrorToServer there with the same arguments. The activity's other AppUtils import becomes app.ads.AppUtils, and I import com.brireza.R explicitly.

The sub-type encoding is the odd piece. The parameter is just the chosen sub-type, so I send "" + reportSubType, its plain string form. Rewiring the encoder to some new location would not make sense, because it has nothing to do with reports. The StringBuilder st then goes unused, and I should look at whether anything else still touches it. The base confirm callback is now named submitForm, so I rename the override. It keeps the same behaviour: show progress, then sendReport("") so comments go out empty.

The success dialog's button needs a target on the activity when the report did not come from messages. It should set RESULT_OK with an empty Intent and finish. The reason screens launch this one through the standard StartActivityForResult contract now, so an OK result is their signal to close as well. I still need to check that the dialog code and ViewClickHandler route to this method. A test should pin these down: sub_type is the decimal text of reportSubType; auth parameters are added with "81"; submitForm sends empty comments; the close path returns RESULT_OK and finishes; and an error hides progress before reporting.